Several view models and helpers still expose state through Java-style getter and setter functions, such as a getter for the job priority icon and setters for the job priority and job type. Kotlin callers end up with awkward code that reads like Java. The job start screen should work with the reworked view model API, which uses Kotlin property access where that fits. Selecting a priority or job type from the popup menus, and the priority icon shown on the menu item, must behave exactly as before.

Today StartJobFragment's priority popup calls viewModel.setJobPriority with INHERITED, LOW, NORMAL or HIGH, and the job type popup calls viewModel.setJobType with UNATTENDED, NON_PRODUCTION or STUDIO. When the priority menu item is prepared, the fragment shows it only if isFavoriteFlow() is true and sets its icon from getJobPriorityValue(). The view model is being moved to Kotlin properties, in line with the same cleanup elsewhere: getCurrentFolder, canCreateQueue, canRunJob, hasJobPermission and the retry displayer's observers are all becoming property reads.

For the icon, a plain read of jobPriorityValue is the natural form. The two setters are less simple. If the view model now holds properties named jobPriority and jobType, their generated setters would probably clash with functions of the same names, so I call the renamed functions setJobPriorityType and setJobTypeValue instead of assigning directly. They probably still carry side effects such as publishing state. I still need to check the view model to confirm what they do. isFavoriteFlow() stays a function call here.

The menu mapping does not change. Each item id still maps to the same enum constant, and the rule that INHERITED is visible only in the favorite flow stays in place. A test should check that tapping each priority and type item sets the matching value in the view model, and that the priority menu item's icon follows jobPriorityValue after a selection. Any other callers of the old view model functions need updating too.